When the FenriRix profile screen retries after an error and the current token is valid, it must first make the profile active on the family profile service and then register the device. The interactor no longer offers the profile store this code expects, so that retry no longer works.

When the token is present, ErrorAction casts interactor.profileStore to X7.ProfileStoreImpl and calls setActiveProfile(profile.primaryId, false). After that it builds the registerProfileDevice call. The interactor now holds this dependency as profileContext, and its type is FenriRixService. Because of that, the old field and cast no longer fit: the code probably fails to compile, or fails the cast at runtime. That service's method for this step is selectProfile.

I'll point the ProfileStoreImpl import alias at com.galraro.data.fenririx.FenriRixService. That way, any other use of the alias in this file resolves to the service without renaming it. Other uses of the alias still need a look. The retry step then calls selectProfile on profileContext, passing the same primaryId and false flag. The null-token branch stays as it is. A test should confirm that, with a valid token, the service receives selectProfile(primaryId, false) and registerProfileDevice gets the device's uniqueId, profileDeviceId and token. It should also confirm that a null token still yields the "current token invalid" error single.